Button callbacks and text-input types are scattered across several packages with different names: action, actions, app.actions, app.binding.model, input, textfield, app.form and others. Their abstract hook also goes by perform, onClick or onTriggered depending on the copy. Presenters such as ProjectFolderPresenter should all use one shared callback type and one input package with a single hook name, so behaviour stays consistent and the duplicates can go.

ProjectFolderPresenter builds its cancel and confirm TapActions as anonymous ButtonCallback subclasses imported from the bare action package, and it takes ImeAction from input. In that copy the overridden hook is perform(scope), which calls notifyCancelled or createProjectFolder. Other presenters use their own near-identical copies with onClick or onTriggered. There is now a single app.action.ButtonCallback whose perform() hands the owner to an abstract onTap(owner). So I repoint the imports to app.action and app.input and rename both overrides to onTap. The bodies stay as they are.

The rename matters beyond style. If I kept perform(ProjectFolderPresenter) against the new base, the @Override would fail because no such method exists to override, and the abstract onTap would be left unimplemented. The no-arg perform() in the shared class is the TapAction entry point and must not be shadowed. Other callers of the old packages probably still need a look before those packages can be deleted. A test should check that tapping cancel calls notifyCancelled and tapping confirm calls createProjectFolder on the owning presenter.